DailyLogActivity declares its own injected `train` field, even though BaseActivity already provides one. That leaves two copies of the same dependency and makes it unclear which one the activity uses. The activity should rely on the single instance that BaseActivity already supplies.

DailyLogActivity declares `@Inject lateinit var train: Train` next to dbModel, periodManager and pusher, and imports `com.weldetra.android.trion.base.Train` only for that field. BaseActivity probably already has an injected `train`, so the subclass field duplicates it and may shadow or clash with the inherited one. The injector for DailyLogActivity also fills in inherited injected fields, so the base field gets set in the same step. I still need to confirm that BaseActivity's `train` is visible to subclasses (not private) and has a compatible type. That way every existing use of `train` in this class resolves to the inherited property without any edits.

The fix is to delete the field and the now-unused import, and to leave a short comment where the field was. The comment should say that `train` comes from BaseActivity and is set by the same members injector, so nobody adds the field back. I prefer this to renaming or keeping a local alias, because the goal is one source of truth. A test should check that after injection, `train` in DailyLogActivity is non-null and is the same instance BaseActivity holds.